The record id on trip content entities is moving from a number to a string, and the screen for adding content to a user trip has to keep working with it. This screen tracks which places and which hotel are already in the trip by their numeric ids. It uses those ids to highlight rows, to handle deselection, to replace the old hotel with a new pick, and to build the list returned when the user taps add. All of this should behave exactly as it does now. Ids should still be compared as integers, so selection state and the returned list stay correct.

Today `hasedPlaceList` is a list of Integer ids. It is filled from `hasedList` and from `hasedHotel` through `getRecordId()`, then handed to `tripContentSearchAdapter.setHasedPlaceId`. The click handlers check membership with `contains(entity.getRecordId())` and remove entries with `remove(Integer.valueOf(entity.getRecordId()))`. The hotel path clears `posArrayList`, picks the new position, and drops the old hotel's id if it is still listed. When the user confirms, the method that builds `addList` removes the old hotel id first, sets `hasOldHotel`, and copies into `addList` every `hasedList` item whose id is still present.

Once `getRecordId()` returns a String, the `add` calls stop compiling, since a String cannot go into a list of Integer. The `remove(Integer.valueOf(...))` calls keep compiling because `Integer.valueOf` accepts a String. The `contains` calls are the dangerous ones: `contains(Object)` takes a String without complaint and then always returns false against Integer elements. Nothing would fail to build, yet deselecting an existing item, swapping the hotel and filtering `addList` would all quietly do the wrong thing. So I need to convert every `contains` site as well, not only the sites the compiler flags.

I could switch `hasedPlaceList` to hold Strings instead. But it is passed to the search adapters, which test membership by record id. The detail screens receive `recordId` as an int intent extra, and the trip content activity also collects ids into Integer lists for its drag logic. Keeping Integer and converting at each boundary keeps the ripple small. So I wrap each `getRecordId()` in `Integer.valueOf` when adding or testing membership. In the adapters I do the same for `contains` and use `Integer.parseInt` for the intent extra, so the detail screens still get an int. In the trip content activity, the `UserTripDAO` and `DistanceDAO` constructors no longer take a context, so those call sites change along with the others. The remaining callers of `getRecordId()` across the project still need a sweep for the same silent `contains` or `equals` mismatch.

A non-numeric id would now throw a NumberFormatException in these paths instead of being rejected by type. I am relying on ids still being numeric strings, which is probably true but worth confirming at the source. A null id would also throw. Converting the hotel id the same way on both the `add` and the `contains` side matters, because the hotel replacement logic depends on finding the old id that was added earlier.

A test should open the screen with existing places and a hotel and check that their rows show as selected. It should deselect one existing place and confirm it is left out of the returned list. It should pick a new hotel and confirm the old hotel is replaced, not returned alongside it. Finally, confirming with nothing changed should return every existing item.